The login-status collector and the live-jump dialog callbacks in MainPageActivity use opaque class names like MainPageActivityObserverClosure1x1 and MainPageActivityShowLiveJumpDialogClosure1x2. Nobody can tell what they do without opening them. They should carry descriptive names so the activity reads clearly and is easier to maintain.

Right now observer() collects Shared.loginStatus with a collector named MainPageActivityObserverClosure1x1. Based on what it does, it clears isShowUserGift on the activity when the status is LoginStatus.Login. showLiveJumpDialog sets dialog.cancel to MainPageActivityShowLiveJumpDialogClosure1x1 and dialog.submit to MainPageActivityShowLiveJumpDialogClosure1x2(target). The cancel callback dismisses the dialog. The submit callback dismisses it and routes to target through RouterManager. The names say where each piece is used, not what it does, so I'm renaming by behaviour: HideUserGiftOnLoginCollector, LiveJumpDialogCancel and LiveJumpDialogSubmit.

I'll keep them as separate internal types in the same package rather than inlining lambdas in the activity. That keeps the change to a pure rename with identical behaviour: the cancel stays a singleton object and the submit still captures target. The old class files probably need deleting, and any other references should be checked. A test should pin down three things: login clears isShowUserGift, cancel only dismisses, and submit dismisses and then jumps to target.